The shop's pack buttons and the no-ads button in the panel corner show empty placeholders. Only the free-coins video and back buttons carry words ("Free", "Back"). A player cannot tell what each pack buys, or that the corner button removes ads. Each pack button should name what it gives: 20, 120, 350 or 800 bucks, or 5000 coins. The no-ads button, both in the panel corner and in the shop, should read "No ads". This lets players choose a purchase knowingly.

Today the shop loop creates each button from SHOP_BUTTONS, places it in the 2×4 grid, and adds it to its slot. Only buttons with a nonzero SHOP_LABELS entry get text, through setLabel. That covers the video and back entries (336 and 326); everything else stays blank. The corner no-ads button 674 made under the panel gets no text at all. Canvas item 2 on these sprites is where the word belongs, as the power-up menu already does for its word.

setLabel takes a label id, and these words probably have no ids, so I won't extend SHOP_LABELS. Instead I'll add a parallel table of plain words, indexed like SHOP_BUTTONS: null for the video and back entries, a word for the rest. I'll write each word with myCanvasManager.setText(2, …, false) using a MemorySupport.Strings buffer. I'll call it in the shop loop when the entry is non-null, and also on the corner no-ads button, reusing entry 7.

Sprites 674 and 675 currently set no canvas items in LevelInitData, so setText on item 2 would have nothing to draw on. I'll give them the init rows 231 and 232. The word has to fit: "No ads" may wrap, so the test should check a fragment such as "ads" at its drawn position, and "20 bucks" at the first grid cell. I'll rename the existing shop test to cover all buttons and keep the "Free" and "Back" checks.